The library package's recommend adapter provider imports DownloadListEmptyRecommendAdapter under the import alias LibraryRecommendAdapter. Readers then believe a library-specific adapter class exists. Refer to the class by its real name so the provider's type is clear at a glance and easy to search for.

Today LibraryRecommendAdapterProvider is a function object typed () -> LibraryRecommendAdapter. That name is only an import alias for DownloadListEmptyRecommendAdapter from the download manage package. Each invoke() builds a new instance and shares none, as the KDoc says. The alias hides where the type comes from. Searching for usages of DownloadListEmptyRecommendAdapter finds only this file's import line, and someone could go looking for a LibraryRecommendAdapter class that isn't there. I could define a typealias or a real subclass in the library package, but that would keep the indirection without adding any behaviour. Dropping the alias and writing the real class name in the supertype, the return type and the KDoc is the simplest fix.

Behaviour stays the same. The provider still returns a fresh DownloadListEmptyRecommendAdapter on every call, and the object keeps its name and stays internal. No other file can use this file's LibraryRecommendAdapter alias or refer to the provider's type by that name, because an import alias is local to its file, so nothing else needs updating to match. A test should pin down that two invocations return distinct instances of DownloadListEmptyRecommendAdapter.